When only the customer's photo biometric is being updated, the screen is told the upload succeeded even if the photo step was skipped, failed, or returned a result other than "biometric updated". That success report is misleading, because the user thinks the photo was saved when it wasn't. Success should be reported for a photo-only update only when the biometric update is actually confirmed.

Right now the launch block in BasicInfoViewModel calls updateCustomerPhotoBiometric first. When updateOnlyPhotoBiometric is set, it then emits true on uploadSuccess without any condition and returns. The existing comment already admits the problem: the photo step reports nothing back, so the caller can't tell skipped, failed, or non-BiometricUpdated outcomes apart from real success. Inside the photo step, only a response whose value is UpdateBiometricResult.BiometricUpdated emits the photo path.

I'll give the view model a private boolean. The launch block resets it to false just before calling the photo step, and the photo step sets it in the same BiometricUpdated branch that emits customerPhoto. The photo-only path then emits uploadSuccess only when the flag is true. I could instead change updateCustomerPhotoBiometric to return a Boolean, which would be cleaner, but its other call sites and whether it returns early would still need a look. The flag is a smaller change. Because the flag is shared, two overlapping launches could interfere with each other; that probably doesn't happen for a single form submission. The non-photo-only path stays as it is. A test should check that uploadSuccess emits only for a BiometricUpdated result, and emits nothing for errors or other success values.